The app's configuration class no longer compiles against the rest of the codebase: it still imports the About Us classes from the old "nursery" package, but they now live under the e4e package. Several callers also expect things the config does not provide. The share helper needs a way to tell a notification share from an attachment share. The seen/status updates for notifications and permission notes need the app's version to send. The backend address is fixed in code, but it should be possible to point the app at another server through the "nursery.baseUrl" system property without editing the source.

Right now AppConfig imports AboutUs and Branch from app.bridarix.com.nursery.NewAboutUs. Every other app.bridarix import already uses app.bridarix.com.e4e, so I am switching those two to the e4e package. baseUrl is a hard-coded literal, and all the endpoint URLs below it are built from it when the class loads. If I read the "nursery.baseUrl" system property and fall back to the existing literal, the default stays the same, and anything that sets the property before AppConfig loads changes every derived URL in one place. That is cleaner than calling setBaseUrl afterwards, which deliberately leaves baseUrl itself alone.

The share kinds: ShareUtil.shareBitmap apparently tells the text case apart by reference, not by value. So I am defining two static Strings aliased to the existing textMimeType and anyMimeType, and callers pass those exact objects. I will note this in a comment, because if someone later builds an equal string elsewhere, the identity check will probably break.

For the version, the seen/status updates send a "macAddress" field, and the callers want the app version there. I will read it once from the PackageManager through App.getContext(), preferring versionName and falling back to the long version code. NameNotFoundException returns an empty string. Two edge cases still need a look. App.getContext() must already be usable when AppConfig initialises; the resources field is probably relying on the same thing. And getLongVersionCode only exists from API 28, so I have to check the minSdk. A test should pin down that the property override reaches derived URLs such as authenticatorUrl, that the default stays unchanged, and that the share constants are identical to the mime-type fields.